The acidic pKa count on the model is wrong. It keeps growing every time acidic pKa values are assigned, and it includes atoms whose pKa is NaN. Also, computing the major species at a given pH permanently changes the model's pH range and step size. Counts should reflect only the real values from the latest call, and the pH grid settings should survive the species calculation.

In the method that fills gAMacropKa from pKa, the loop increments acidpKaCount once per atom and never resets it. A second call therefore adds to the old total, and NaN entries count as acidic pKas. The existing comment already names both faults. I reset acidpKaCount and basepKaCount to zero before the loop and only count entries that are not NaN. I reset basepKaCount here too because this path marks every atom ACIDIC and clears gBMacropKa to NaN, so a leftover base count would be inconsistent. Whatever reads these counts elsewhere probably wants exactly this, but I still need to check the callers.

The major-species routine collapses pHLower and pHUpper to the target pH and sets pHStepSize to 1.0 so that pHChg[0] describes that pH. It never restores them, so later distribution calls by the caller run on the wrong grid. I save the three fields before calcChargepHDist and put them back right after. That is simpler than threading parameters through calcChargepHDist. Tests should cover repeated assignment giving a stable count that excludes NaN, and pH settings being unchanged after a major-species call.